The third number in the header count line of the FEAP element file is read into a field called `dimCount` and written back out under that name. That name is misleading, because the value is the largest material number, not a dimension. Anyone maintaining the renumbering tool can misread what is passed through. The field should be named and commented for what it really holds, and the output should stay byte-for-byte the same. A small tidy-up of an awkwardly declared loop-local index is also wanted.

The header parser takes three numbers from the count line. It casts the first to `nodeCount` and the second to `elemCount`, and it stores the third in `dimCount`. The writer prints all three again in the same `%5d%5d%5d` layout, and its comment says the counts keep the layout they were read in and that `dimCount` is passed through unchanged. The third column is really the maximum material number. The name points a reader toward geometry, so someone could later try to compute or check it as a dimension. I want to rename the field to `maxMaterial` and mark it with a comment where it is declared. I also want to update the writer's comment to say it is the largest material number, still passed through untouched. The read and the print keep the same expressions, so the output does not change. The rename has to reach every use in the file. The assignment and the printf are the uses I know of, but I should search for any others before finishing.

The second item is separate. Inside the matching loop, `f` is declared `final` on one line and assigned on the next. I'll fold that into one plain `int f = origElemNumber[k]-1` and keep the comment saying it indexes the corner array. This does not change behaviour. A test should read a sample file and write it out again. It should check that the header count line, especially the third column, comes out exactly as it went in.